Setting binding keys on a get_bindingDetail request as a whole list sends them exactly as given: untrimmed and not lower-cased. Adding the same keys one at a time sends them normalized. Both paths should produce identical XML, and later edits to the caller's list should not change the request.

Right now setBindingKeyArrayList walks the caller's list and validates each key. Along the way it normalizes a local copy of the item, lower-casing it and probably also trimming it, since the test pads a key with spaces. Then it drops that copy and stores the caller's own list object. So a padded or upper-case key goes out raw, unlike a key passed through addBindingKey. The list is also aliased, so any later change the caller makes shows up in the request. Normalizing the caller's list in place would fix the first problem but not the aliasing, and it would mutate the caller's data.

I'll collect each normalized item into a fresh StringArrayList and assign that at the end. The assignment stays after the loop, so an invalid item still throws and leaves the previous list untouched. One edge case: a null argument now leaves an empty list instead of null. The serializer and the getter probably cope with that, but I still need to check. The test should build one request through addBindingKey and another by setting a list holding the same key padded with spaces, then assert that both give equal toXML output.